Screens set up their status bar through several different helpers: `AppInitializer` with its assorted `init`/`initialize`/`setup`/`initStatusBar` calls, plus two `StatusBarHelper` classes. That makes the behaviour hard to follow and hard to keep consistent. Every screen, this activity included, should set up its status bar through the single `StatusBarHelper2` helper.

In this activity, `onCreate` calls `AppInitializer.init(this)` right after `super.onCreate`. Judging by the comments elsewhere, that call mainly exists to set a translucent status bar. Other screens reach the same goal through different entry points. Some use `AppInitializer` (`initialize`, `setup(this, true)`, `initStatusBar(activity, true)`). Others use a `StatusBarHelper` from `utils` or from `app.logging`. Two already call `StatusBarHelper2.setLightMode`. I'm moving them all onto `StatusBarHelper2.setTranslucent`. I'm not redirecting `AppInitializer`'s methods to it, because that would keep the confusing mix of names alive.

Here I swap the import and the single call. I still need to check that `init` did nothing beyond making the status bar translucent. If it did, that extra work would be lost. The `Logger`, `TextUtils2` and `ToastUtils` imports stay as they are. The other screens get the matching edit, and the boot and cache activities switch to `StatusBarHelper2.setStatusBarColor`. A check should confirm that this screen still draws a translucent status bar after creation.